The medium sensor list on the HydroPro parameter screen has two problems. It can crash when a sensor node reports without a temperature, EC or alarm value, instead of showing the usual "----" placeholder. Tapping a row while the list is being refreshed or animated can also throw. On top of that, the order of the sensor rows is unpredictable and can change between refreshes. Missing readings should show as "----", taps during updates should be ignored without crashing, and rows should appear in a stable, natural numeric order.

Right now the adapter binds each row from a node looked up by key. It calls equals on the results of getTp(), getEc(), getEc_alm() and getTp_alm() directly. In the F branch it compares the temperature against "6553.5". In the C branch it compares against "----" or "6553.5" before converting with ToolUtils.FToC, and the EC branches do the same with "65.54" and ToolUtils.mSToPPM. If the device payload leaves any of these fields out, the getter probably returns null, and the first equals call throws a NullPointerException. The alarm checks have the same weakness.

For the readings, I will add a null test in front of each existing sentinel comparison, so a missing value falls into the branch that already shows "----". That keeps a single place per unit that decides what "no reading" looks like. For the alarms, I will flip the comparison to "1".equals(...), so a null alarm simply turns the animator off. That is the natural meaning of "no alarm". I am deliberately not defaulting fields inside the bean. Other code may read those getters and rely on their current behaviour, which I would need to check first.

The click listener indexes keyList with getBindingAdapterPosition(). During a notify or item removal, that position can be RecyclerView.NO_POSITION, which is -1, and keyList.get(-1) throws. I will add a guard alongside the existing checks for the listener and the visibility of iv_right, so such clicks are dropped.

keyList is built from dataMap.keySet(), which is probably a HashMap, so iteration order is arbitrary. I will sort the list after building it. A plain lexical sort would put "10" before "2". Sorting by string length first and then by natural order gives numeric-looking order for numeric keys without parsing, and it does not throw if a key is not a number. Keys with leading zeros or mixed prefixes would sort by length first, which is acceptable here. List.sort with a Comparator needs API 24 or desugaring, so I should confirm the project's minSdk. I also need to make sure that anything else reading keyList or positions does so after this sort.

Tests should cover several cases: a node with a null temperature in both F and C modes shows "----"; a null EC in both "0" and "1" modes shows "----"; null alarm fields leave the animators off; and keys such as "1", "2", "10" come out in that order. A click test with NO_POSITION would be nice, but it is probably easier to check by hand.